On the settings screen, the guide status card in the EPG section is built by a private helper in the settings screen code. Meanwhile the shared content renderer's kind 2 branch draws nothing at all: it just returns. Anything that builds the renderer for kind 2 gets an empty card. I want kind 2 of the renderer to draw the guide status card itself, and the settings screen to use it. The card must look and behave exactly as it does today: the same rows, labels, order, spacing and note text. Then there is one place that defines the card, not two.

Today the default branch of ContentRenderer's invoke, which is kind 2, holds only a comment pointing at SettingsScreenKt.guideStatusCard and returns Unit. The real card body is a Function3 lambda inside that private static helper. It closes over the palette, the guide data and the FenleBex mode. The settings screen wraps it in rememberComposableLambda and passes it to SettingsCard. So the renderer has a kind it cannot render, and the card logic sits apart from the class that dispatches the other kinds.

I will move the lambda body into the renderer's default branch unchanged and delete the helper. It now reads the palette from first, the guide data from second and the mode from third. The caller then builds a new ContentRenderer from the guide data, the setting and the palette. I still need to check the renderer's constructor: the caller passes the guide data first, so that order must land in first, second and third as the body expects. I also want to confirm that the kind is set to 2, so invoke reaches the default branch. I could keep the helper and have the renderer call it, but that keeps two homes for one card. It also breaks the pattern the other shared classes follow, PlaylistFunction and ValueMapper, where each kind's body lives in the class.

The behaviour has to carry over exactly. The skip rule stays: when (changed & 0x11) == 16 and the composer is skipping, the card calls skipToGroupEnd. The load-state ordinal maps 0 to "Waiting", 1 to "Loading…", 2 to "Loaded" and 3 to "Failed", and any other value throws NoWhenBranchMatchedException. Only when the state is LoadState.Ready does the card add the Programmes, Coverage, Second, optional Together and "Guide until" rows, followed by the note text. Coverage uses formatChannelCount with the "__all__" group size as the total, and a missing group counts as 0. formatChannelCount divides by that total, so a zero total still needs a look, but I am not changing it here.

The Second row's checks run in a fixed order. Off wins even when a report exists. A null report reads "Merging…". If no feed was read but at least one was tried, the row reads "No feed could be read". Otherwise zero channels gained reads "No name matched closely enough", and any other count goes through StringFormat.label. The Together row sits inside the replace group keyed 420568454. It appears only when a report exists and channelsGained is above 0, and it adds the gained channels to epgPortalChannels over the same total. The spacers stay at 4, with 8 before the note.

The imports move with the code. The renderer needs ColumnScope, TextStyle, LoadState, FenleBexReport, ProgrammeIndex, List and NoWhenBranchMatchedException. The settings screen drops LoadState, FenleBexReport, ProgrammeIndex and NoWhenBranchMatchedException, now that the helper is gone. I should search for any other callers of guideStatusCard before deleting it, and confirm that DateFormatter and TypographyKt resolve from the renderer's package.

A test should render the card for each load state and check that only the Status row appears unless the state is Ready. It should cover each Second-row outcome, including Off combined with a non-null report, and a report where no feed was tried, which falls through to the match count. It should also check that Together appears when at least one channel is gained and is absent at zero.